There is no test for the M10 path. In that case a city has every ride ahead already booked, and the rider asks for a ride the next day. The city should answer with its notice, and tapping "Book now" should open the schedule step set to "Today, Now". The flow should be pinned so it does not regress.

ProposalsTest already drives proposal flows through proposalThen, with prescheduling switched on and a script of tap, swipe and wait steps. It then checks the compose lines it collects, for example a line that starts with "compose \"Pickup at". Nothing there covers a city whose rides ahead are all booked. I want a test under graphics mode NATIVE that sets the system properties backend.ahead_full to "on" and backend.proposal_delay_ms to "1000", and clears both in a finally block so no other test sees them.

The script taps "Double tap to change the time" and swipes the day picker off Today to the next day. It then taps the notice text and taps "Book now". The assertion is that a compose line starts with "compose \"Today, Now\"", which shows that the schedule step opened at Now. The waits give the one-second proposal delay time to pass. I still need to check that "M" is a stable tap target for the notice text.